The presenters that post JSON bodies each get the JSON media type from a different place. This one reads it from ApiConfig, while others use NetConstants or app.core.base.config.Constant. That makes it unclear which value is authoritative, and it makes changing the content type a hunt across modules. All JSON request bodies should take their media type from one shared networking definition.

CreateGroupPresenter builds the request bodies for joinGroup and joinGroupWithCode the same way. It serializes a WeakParams (name plus the laborers list) with Gson and wraps the result in a RequestBody tagged with MediaType.parse(ApiConfig.JSON_MEDIA_TYPE). Other presenters do the same thing but pull the string from NetConstants or Constant. Some still use the opaque k.d0/k.y aliases instead of okhttp3 RequestBody and MediaType. The shared place that all callers will use is lib.net.MediaTypes.MEDIA_TYPE. Here I swap the ApiConfig import for MediaTypes and point both body constructions at MediaTypes.MEDIA_TYPE. The comment above joinGroup's body still names ApiConfig.JSON_MEDIA_TYPE and should be updated to match.

I'm not rewriting this class around a shared body-building helper. The comment already asks for the two bodies to be kept in sync by hand, and this change is only about where the media type comes from. I still need to check whether ApiConfig.JSON_MEDIA_TYPE has other users before it can go, and whether MediaTypes.MEDIA_TYPE holds the same string. A test should check that both joinGroup and joinGroupWithCode send a body whose content type equals MediaTypes.MEDIA_TYPE, with the same Gson JSON as before.